Patrol task records can currently be submitted before the task's start date, as long as the task is open and not past its end date. Submissions should only be accepted within the task's active window. A rejection should tell the user whether the task is missing, not yet started, or finished.

Today the record submission loads the record and then its task through taskMapper. It rejects the submission when the task is null, when open(task) is false, or when getEndDate() is before now. Nothing compares now with getStartDate(), so a patrol scheduled for later can already be filled in. That breaks the schedule and probably skews any reporting by date. The fix is a symmetric check, task.getStartDate().after(now), in the same guard. This keeps one error path, and I widen its message to "任务不存在、未开始或已结束". I don't add a separate exception because callers already handle BAD_REQUEST from this spot.

Edge cases: both bounds are strict, so a submission exactly at the start or end instant passes. If startDate can be null, this call would throw an NPE, just as getEndDate() already would. I need to check whether tasks always have both dates set. I should also look at whether other entry points for patrol records need the same start-date guard. Tests should cover submitting before the start date (rejected), inside the window (accepted), after the end date (rejected), and a task that is not open (rejected).